DefaultAdder, which adds a child view through container.addView so the container picks the layout params, refers to the Kotlin runtime through unclear short type names. It should use the standard Kotlin lambda, function, Unit and null-check types so it builds and reads like the code around it.

Today DefaultAdder extends o0 and implements a.oy.p, imports x1, and checks its arguments with m0.p. From how they are used, these are probably the Kotlin Lambda base class, the two-argument function interface, Unit and the parameter null-check helper. The same swap is going on across the other files that share this pattern, so this class should follow it. I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit and Intrinsics.checkNotNullParameter. I will keep the same parameter-name strings, "view" and "container", so the null-check messages stay as they are. addChild still just calls container.addView(view).

The parts of the class in between still need a look. That means the constructor's arity passed to the Lambda base, which should be 2 for Function2, and any invoke bridge that returns Unit. Every use of the old names has to be changed, or the class will not compile. A test should check two things: addChild adds the view to the container, and a null view or container fails the check that names that parameter.